When loading the next page of book comments fails, the list does not offer a retry. The footer disappears or reports the end, so the remaining comments cannot be reached without leaving the screen. A failed later page should show the failure footer, and tapping it should ask for the same page again.

In onError, a failed load-more steps curPage back by one. Going by the comments, onError probably also clears hasMore. loadFailed then decides the footer with curPage != 1. A failure on page 2 therefore leaves curPage at 1, and loadFailed calls loadMoreEnd(true) instead of loadMoreFail. Even if the failure footer showed, hasMore would still be cleared, so a tap on it would probably request nothing.

I'll base the decision on what is already listed. If bookCommentList is not empty, a later page failed: I set hasMore back to true and call loadMoreFail. If it is empty, the first page failed and loadMoreEnd(true) stays. I restore hasMore only inside the delayed loadFailed, not in onError. That way the footer reset in onFinish cannot start a request before the failure shows, and I'll note this in the onError comment. ReplyActivity has the same curPage check and needs the same fix. MyCommentsActivity probably needs a look too. A test should add 11 comments so a second page exists, fail that page with the back end down, then bring it back, tap the failure footer, and check that row 10 is "Comment 1".